Several fragments in this module no longer compile. Anonymous CityMemory listeners are written as if Listener were an interface, and each @NBSInstrumented fragment declares its own _nbs_trace field. The module should build cleanly while keeping runtime behaviour the same, especially the city handling on first load and on resume.

MotoInfoFragment passes anonymous objects to cityMemory.get and cityMemory.isChange using the form `object : CityMemory.Listener` with no constructor call. That form only works for an interface. Each object overrides a single method, onSuccess in one place and onChange in the other, so Listener is probably an open or abstract class with default bodies. Kotlin then needs `CityMemory.Listener()`. I could turn Listener into an interface instead, but other fragments such as CarSeriesReputationDetailFragment subclass it the same way and rely on those defaults. Fixing the call sites is smaller.

The hand-declared `@JvmField var _nbs_trace: NBSTraceUnit?` is repeated across the instrumented fragments and probably clashes with, or duplicates, what the NBS instrumentation supplies. I remove it from every such fragment, not just this one. The sibling fixes are the explicit `findViewById<View>` type arguments and `AfterChange.isBeforeVersion()` becoming a call. None of this should change logic. A null city still starts no refresh on first load, and onResume still reloads only when `changed` is true. A build check plus those two behaviours are what tests should pin down.